The client comparison test writes its ECW tile and the tile's world file by hand: it writes a PNG under an .ecw name, then spells out the six world-file lines itself. The shared test fixture can already write a geo-referenced image with its world file, but this test cannot reach it. The test should build the tile the same way the other tests do, so world-file handling lives in one place and cannot drift.

Today the test creates a 20×20 RGB BufferedImage, writes it as PNG to tile.ecw with ImageIO, then writes tile.eww as the text "1\n0\n0\n-1\n0\n20\n". That gives cell sizes of 1 and -1, zero rotation terms, left 0 and top 20. It then passes ecw.getPath() to GetEcwInfo and getEcwMosaicAsJPegByteArray on both the rmi and alt clients. Fixture.writeGeo takes the directory, name, image, format, world-file extension, cellX, cellY, left and top, writes the image and the world file beside it, and returns a String. It is package-private, so this test, probably in another package, cannot call it.

I make writeGeo public instead of copying its logic into the test. A second copy of the world-file format is exactly the duplication I want to remove. I call it with "tile.ecw", "png", ".eww", 1, -1, 0, 20 and use the returned String directly as the path. The ImageIO import can go. File and Files stay because the DWG plan still uses them.

Two edge cases still need a look in writeGeo's body. First, how it joins ".eww" (with its leading dot) to "tile.ecw", so the world file still lands at tile.eww where the ECW reader looks for it. Second, whether it writes the same six lines in the same order, with zeros for the rotation terms. The test should still require that both clients return identical GetEcwInfo arrays and identical mosaic JPEG bytes for the 40-pixel request with Color.red.